The hospital profile screen no longer compiles against the current adapter contract. The anonymous IAdapterListener in the doctor list setup still uses the old signatures for the view-holder factory and click callbacks. It must build again so the hospital's doctor list keeps rendering.

In initCategoryRecyclerview, the anonymous IAdapterListener overrides getViewHolder with a return type of BaseViewHolder<*>. It also overrides clickListenerPlusMinus and clickListener with a nullable model parameter, T?. The shared adapter interface and BaseViewHolder probably now declare a non-generic BaseViewHolder and a non-null model of type T. Kotlin treats these as signature mismatches, so the overrides fail to compile. The fix is to align the three overrides with the interface: return plain BaseViewHolder, and take model as T. I'm not changing the interface back, because other screens probably already follow the new shape.

The bodies stay the same. HospitalDoctorListViewHolder is still inflated from doctor_list_hospital_items, clickListener is still empty, and clickListenerPlusMinus still holds TODO. That TODO throws if it is ever reached, so that path still needs a look. Because T is bounded by Any?, T can still be nullable at the call site. Other implementers of IAdapterListener need the same update. There is no new behaviour to test, so the check is that the project compiles and the hospital doctor list still renders.